The JDBC wrapper classes declare their delegating methods with meaningless parameter names such as a0, a1 and a2. ConnectionWrapper is one of them, and so are the prepared-statement and result-set wrappers. Reading a signature like prepareStatement(String a0, int a1, int a2) tells you nothing about which argument is which. IDE hints and generated docs are just as unhelpful. I want every such parameter renamed to match the java.sql interface it implements, for example sql, resultSetType, resultSetConcurrency, savepoint and timeout. The wrappers must still behave exactly as they do now.

ConnectionWrapper implements java.sql.Connection by forwarding each call to the wrapped real_con. Methods like nativeSQL, setReadOnly, setCatalog, the createStatement, prepareStatement and prepareCall overloads, setTypeMap, the savepoint methods, isValid, setClientInfo, createArrayOf, createStruct, setSchema, abort and setNetworkTimeout take their arguments as a0, a1, a2, a3 and pass them straight through. The behavior is correct. The problem is only legibility. Where several int arguments sit side by side, as in createStatement(int a0, int a1, int a2), nothing in the signature says which is the result set type, which is the concurrency and which is the holdability.

Java parameter names are not part of the method signature. Callers are unaffected, overriding still works, and there is no binary or source compatibility concern. The only thing at stake is that each renamed parameter is used in the forwarded call in the same position as before. A rename that swapped two names in the delegation line would silently reorder arguments without any compiler error when they share a type. The int triples in createStatement, prepareStatement and prepareCall are the place where that risk is real.

I'll take the names from the java.sql.Connection Javadoc rather than inventing my own. That means sql, readOnly, catalog, level, resultSetType, resultSetConcurrency and resultSetHoldability. It also covers map, holdability, name, savepoint, autoGeneratedKeys, columnIndexes, columnNames, timeout, name/value, properties, typeName with elements or attributes, schema, executor and milliseconds. Using the interface's own vocabulary means the wrapper reads the same as the documentation developers already know. It is also better than shortening or abbreviating them. A different option would be to drop the explicit wrapper methods and use a dynamic proxy, which the uniform forwarding pattern somewhat suggests. But that would change the class's structure and type and is out of scope. The goal here is only naming.

The overloads need a little care. prepareStatement(String, int) takes autoGeneratedKeys, while the int[] and String[] variants take columnIndexes and columnNames. These should be named distinctly, because the single-int overload is easy to confuse with a result-set-type argument. The two setClientInfo overloads declare SQLClientInfoException rather than SQLException, and that stays as it is. The renamed methods keep their @Override annotations.

The same a0/a1 naming appears in the other wrappers, and they should get the same treatment for consistency. JDBCPreparedStatementWrapper would use parameterIndex, sqlType, x and length, following the PreparedStatement docs. LeakDetectorJDBCResultSetWrapper would use columnIndex and scale. Doing them together avoids a codebase where half the wrappers are readable and half aren't. Methods without arguments, and any wrapper logic outside these forwarding bodies, need no change.

No new behavior comes from this, so a dedicated test adds little. What matters is that the project compiles and the existing tests still pass. Any test that checks argument order through the wrapper would be worth running. For the multi-int overloads, a check would call createStatement, prepareStatement or prepareCall with distinct values against a mock connection and assert they arrive in the same order. That would confirm the rename kept the argument order intact.